Several Retrofit methods in the API service interface have placeholder or mismatched names. The two overtime list calls use generic path placeholders and parameters called param2 and param3, which say nothing about what they carry. createLeave calls its "Json" part jsonPhoto and needs a comment to explain that. getCompanyMessage calls its message id json. uploadFile calls its "Path" part json. The names should say what each value really is, so callers and reviewers can read the endpoints without guessing. The URLs and request bodies sent to the server must not change.

Right now getRequestOvertimeForApproval and getMyRequestOvertimeList map to RequestOvertime/GetByParams/1/{param2}/{param3} and RequestOvertime/GetByParams/2/{param2}/{param3}. Both take a String and an int bound with @Path("param2") and @Path("param3"). The doc comment only says the first segment is 1 for one list and 2 for the other. From how the values are used, the string is a date and the int is an overtime status, so I'll call them date and otStatus. I'll rename the URL placeholders and the @Path values together, because Retrofit matches @Path names to {} placeholders when it builds the request. If I renamed only one side, the call would fail. The built URL stays the same: fixed segment, then date, then status. The existing doc comment above getRequestOvertimeForApproval still holds as written.

The other cases change only the Java parameter names. The Retrofit keys stay as they are: @Part("Json") on createLeave, @Path("companyMessageID") on getCompanyMessage, and @Part("Path") on uploadFile. Those keys decide the part names and URL segment the server sees, so I'm not touching them. createLeave's parameter becomes json, which matches updateLeave just above it. With that name the comment about jsonPhoto has nothing left to explain, so I'll delete it and avoid leaving a stale note. getCompanyMessage's parameter becomes companyMessageID. Its doc comment about the id being a String in the path stays. uploadFile's becomes path.

Another option was to leave the names and add more comments, the way createLeave already does. But a comment that says "this name is misleading" is weaker than a correct name, and the comments drift. Changing the types was also possible, for example making the message id a long like getRequestOvertime. That would change the method signatures and touch callers, which is outside this cleanup.

Java callers pass these arguments by position, so renaming parameters shouldn't break them. I still need to check that nothing reads these names by reflection or depends on them in some other way. A test should check that the request URLs for both overtime calls, with a sample date and status, come out exactly as they did before. It should also check that createLeave and uploadFile still send parts named "Json" and "Path", and that getCompanyMessage puts its id in the CompanyMessage/ path.